The Bluetooth network dialog keeps a reference to `GameSelectorActivity.PlaceholderFragment` but calls it `activity`. That makes calls like `activity.getActivity()` read as if an activity were asking itself for an activity, which confuses anyone working on the dialog. The name should say what the object is, a fragment, and should match the naming used by the other network classes that hold the same fragment. The constructor also has a few throwaway locals that add noise. The dialog must behave exactly as it does today: same layout, same buttons, same invite message, same waiting dialog.

Right now `BTNetworkDialog` takes a `GameSelectorActivity.PlaceholderFragment` in its constructor and stores it in a field called `activity`. Everything else goes through that field. It is used to get a `Context` via `activity.getActivity()` for the builder, the inflater, toasts, the `BTUnicastClient` and the list adapter. It is also used to call fragment methods: `applyDialogButtonTheme`, `resetNetworkPlayers`, `loadSpinners` and `showWaitingForDialog`, and to set the `networkWaitingOppositionTurn` and `networkWaitingState` flags. The name is simply wrong for the type. `activity.getActivity()` is the clearest symptom, and it invites someone to pass the wrong object the next time the dialog is built.

The fix is a pure rename. I'll call both the constructor parameter and the field `fragment`, and change every use site. I considered storing the activity directly, resolving `getActivity()` once in the constructor and keeping that as the field. I'm not doing that, because most of the calls are fragment methods and fragment flags, so the fragment reference is what the dialog really needs. Caching the activity would also fix a `Context` at construction time, while now `getActivity()` is asked at each use. I don't want to change that timing in a cleanup. I'm keeping the `fragment.getActivity()` calls where they are.

Since I'm in the constructor anyway, I'll drop the `LayoutInflater li` local and chain `getLayoutInflater().inflate(R.layout.dialog_bt_network, null)`. That makes the `android.view.LayoutInflater` import unused, so it goes. In the invite handler, the `msg` local only passes `entry.device` into `showWaitingForDialog`, so I'll pass `entry.device` directly. The order of calls stays the same. `gameConfig.remoteIp` is still set from `entry.ip` before the waiting dialog is shown, and `dialog.dismiss()` still comes first.

The same naming problem exists in `NetworkDialog` and `NetworkMgtListener`. Both take the same fragment type under the name `activity`, so I'm renaming them to `fragment` in the same pass. `NetworkMgtListener` already assigns to a `fragment` field, so there only the parameter changes, and the assignment becomes `this.fragment = fragment`. The field is package-visible. Any other class that reaches into `dialog.activity` would stop compiling, so I need to search the project for such accesses before I'm done. The compiler will catch any I miss.

Edge cases are about keeping behaviour identical, not new logic. The field is assigned in the constructor before the builder uses it, as it is now. The anonymous click listeners capture the enclosing instance's field, not a local, so the rename doesn't change what they see. The invite string `"2,me," + localPlayerName + "," + turn + "," + device + "," + token` and the comma-to-dash handling of `Build.MODEL` are untouched. The toast text "No bluetooth devices detected." stays the same.

There isn't much to unit test in a rename, but a test or manual check should confirm a few things. Building the dialog inflates `dialog_bt_network`, and showing it themes its buttons. Cancel dismisses the dialog, resets network players and reloads the spinners. Invite with an empty list shows the toast and returns without sending. Invite with a device sets `networkWaitingOppositionTurn` to `turn` and `networkWaitingState` to true, then opens the waiting dialog with that entry's device name. A clean build with no unused-import warning for this file is the other check.